Several click handlers in DatabaseMenuActivity build an Intent, give it a package and class name for some other activity, and then never use it. Nothing is ever started with these Intents, and they are never passed anywhere. A reader sees them and thinks the button should open another screen, when in fact it does nothing of the kind. The same leftover pattern shows up in many other activities across the app. The wanted outcome is that each handler keeps its current visible behaviour and loses the misleading dead code, so the handler's code shows only what it really does.

In several onClickListener bodies of DatabaseMenuActivity, a new Intent is created, for example secondNavIntent, thirdNavIntent or secondDelayedIntent. setClassName is called on it with the app's package name and a fully qualified activity class, and then the local goes out of scope. Nothing calls startActivity with it, stores it or returns it, so the class name is never resolved. One handler even builds two Intents pointing at the same JevfzxkvddbgdzjfxwmcnfActivity, one on each side of the fade animation, and neither is used. The only side effect is a short-lived allocation. The real cost is to readers, who are led to think these buttons navigate somewhere.

I could instead wire each Intent up with startActivity, but that would change what the buttons visibly do. It would also depend on those target activities existing and being declared in the manifest, which I have not checked. The handlers do not navigate with these Intents, so deleting the construction is the change that keeps behaviour as it is. I delete only the Intent lines and leave the nearby animations, database closes, executor shutdowns and file reads exactly as they are. After deleting, I should check whether the Intent import is still used elsewhere in the file before touching it, and leave it alone if it is. Since each variable is local to its own handler, removing it cannot break a reference anywhere else.

The same cleanup belongs in the other activities that have this pattern, such as NavigationActivity, MenuActivity, StartActivity and ClearCacheActivity. In PrwhkoqwllaxhgopihqActivity the unused Intent sits in its own block, and that block has to go with it. A test should click each affected view and assert that no new activity is started, while the existing animation, database and file effects still happen.